The web view wrapper and nearby screens are hard to read because they use bare magic values. Layout params are written as raw -1 and -2. A permission check spells the fine-location permission as a hand-typed string. A map location style passes the number 1. Behaviour should stay exactly the same, but each value should read by its meaning so future edits don't misread or mistype it.

In WebViewLayout, initBuilder builds the AgentWeb parent with LinearLayout.LayoutParams(-1, -1) in both the indicator and no-indicator branches. The permission interceptor then checks PermissionUtils.isGranted with the literal "android.permission.ACCESS_FINE_LOCATION" whenever the requested permission is "location". Both work today, because -1 is MATCH_PARENT and the string matches the framework constant. A typo in the string, though, would compile and quietly make the check report not granted. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Manifest.permission.ACCESS_FINE_LOCATION, which needs an android.Manifest import. The interceptor logic stays untouched: it still returns the negation of isGranted for "location" and false otherwise.

The same cleanup goes into DeliveryRouteDiyActivity. There, the station row's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I should confirm that constant really equals 1 in the map SDK version we use, or the locate button's behaviour shifts. Other magic numbers, such as the -1 passed to setMainFrameErrorView, I leave alone, because I'm not sure what named constant fits. No new test is needed since nothing should change at runtime. A quick manual check that the web view still fills its parent, location permission prompts still appear, and the locate button still centres the map is enough.